The check screen does three things that cause trouble. When the device is connected in model 1 and yesterday's sleep data is missing, the broadcast handler for yesterday's data freezes the thread that delivers the broadcast for about seven seconds, and the app can become unresponsive. The fragment also redoes its view setup, data loading and event binding every time its view is recreated, even though the root view is kept and reused. Finally, it stays registered as the device-data listener after it is destroyed. The screen should stay responsive, set itself up once, and stop receiving device data once it is gone.

The broadcast receiver in this fragment handles the case where the fragment asks for yesterday's data. It looks up yesterday's SleepInfo and SportInfo. In model 1, with ReceiveDeviceDataService.m_bConnected true and the sleep record missing or flagged "0", it sends the sleep command and then calls Thread.sleep(7000) before it checks whether to send the sport command. The gap keeps the two requests apart on the device side. The cost is that the thread delivering the broadcast stalls for the whole seven seconds, and that thread is probably the main thread.

I want to keep the spacing and stop blocking. A Handler with postDelayed does both. The delay is 7000 when the sleep request was sent and 0 otherwise, so the sport request still goes out promptly when no sleep request went first. The sport condition is evaluated inside the Runnable, so the connection check and model check use their state at the time it runs. That is better than the old behaviour: if the link drops during the wait, the sport command is not sent. The SportInfo result has to be made final so the Runnable can capture it. A background thread would also avoid the block, but posting keeps the send calls on the same thread they ran on before.

onCreateView already caches rootView, yet it calls initView, initData and bindEvent on every call. That re-finds views, reloads data and probably rebinds listeners on a view that has already been set up. I move those three calls inside the null check so they run only when the view is first inflated. In onDestroy I also clear the listener with ReceiveDeviceDataService.setBtlinkerDataListener(null), so the service no longer calls back into a destroyed fragment. One thing still needs a look: a delayed Runnable posted just before destruction still runs after onDestroy. It only calls static service methods and the captured SportInfo's getDataflag, though, so that probably does no harm.

A test should pin down a few things. The receiver should return immediately instead of taking seven seconds. The sport command should be sent after about seven seconds when the sleep command went first, and at once otherwise. It should be skipped if the connection drops during the wait. initView should run only once across view recreations, and the service listener should be null after onDestroy.